Group invites currently carry the group key as a plain base64 field inside the invite text. Instead, each invited member's invite should carry the group key wrapped for that member. The goal is that when another app user opens the invite, they recover the right key and can read the group's messages.

Right now, when a group is created outside crowd mode, `createGroup` builds one invite string before looping over the members. The string is "GRP|id|name|membersCsv|groupKeyB64", using `entity.groupKeyB64` as is. Inside the loop, for every member except me who has a stored contact, I derive the pair key with `derivePeerAes128Key`. I then encrypt that shared string with `encryptAes128Gcm` and send it as an ephemeral message. The key field therefore doesn't depend on the recipient. The receiving side probably expects a wrapped key in that field; I still need to check how it parses field 4.

The wrapping needs the pair key, so I'll move the invite construction inside the loop, after the key is derived. The key field becomes the group key decoded from base64, passed through `CryptoManager.wrapGroupKey` with that same pair key, and re-encoded. This replaces building one invite up front. Members without a contact are still skipped, and crowd mode still sends no invites.

The old test read the invite and asserted that field 4 equals `group.groupKeyB64`, which will no longer hold. A better test switches the app's data over to Budi, with his identity, token, one contact and the group. It then checks that a fresh view model can read the group's messages, such as "rapat".